Cloning a NumericType today produces an object that shares its change-listener machinery with the original. A listener added to the copy also fires for the original, and events from the copy report the original as their source. That is surprising and leads to cross-talk between objects that should be independent. Cloned, copied and partially copied instances should each start with their own empty set of vetoable and property change listeners and name themselves as event source. A partial copy should also hold no values for fields the property tree excludes.

Right now vetoableChange__Support and propertyChange__Support are final transient fields, each built with `this`. Every copy path starts from super.clone(), and that is a shallow field copy, so the clone ends up holding the very same support objects as the source. The Javadoc on clone() even states this: listeners are common to both, and events name the original. I want each copy to be independent. It should start with no listeners, and when it fires an event the source should be the copy itself.

The fix is to drop `final` from both fields so I can reassign them. Right after each super.clone() I give the new object fresh VetoableChangeSupport and PropertyChangeSupport instances built with _newObject. I do this in all three places that clone: clone(), the full copy method, and the PropertyTree-driven partial copy. I'll update the Javadoc to match. Another option is to copy the existing listeners onto the new supports, but the comment already says fresh instances start empty, and copying them would bring the cross-talk back. Dropping `final` costs little because the fields stay protected and transient, and serialization behaviour stays the same.

The partial copy has a second, related flaw. super.clone() copies name, size and data wholesale, and the method then only assigns the fields the property tree selects. Excluded fields therefore keep the source's values instead of being absent. I'll null name, size and data before the selective assignments. Subclasses that add fields probably need a look too.

A test should add a listener to the original, clone it, change a property on the clone, and check that the original's listener does not fire. It should also check that events from the clone report the clone as source. For the partial copy, it should check that excluded fields come out null.